This playlist track-update job no longer fits the collection helpers it depends on. The find-and-map callbacks it passes to JSAArrayUtil use the older interface and method names, while neighbouring playlist jobs already use the current ones, so the job falls out of step with the shared utility. Its result object also exposes only raw fields. Callers have no way to read its outcome code or ask whether it failed, as they can with the other playlist jobs' results. The job should build against the current helpers and report its outcome the same way its siblings do.

Right now the job gives JSAArrayUtil callbacks in the old shape. It finds the first AddItemsOperation with a JSAArrayUtil.Predicate whose method is apply. It wraps, unwraps and converts tracks with JSAArrayUtil.Mapper implementations whose method is map. The sibling jobs have already moved to JSAArrayUtil.MapFunction with a single-argument apply. SCMGetPlaylistJob, for example, drops its position parameter along the way. SCMAddPlaylistJob stops using JSATypeMapper. So the helper's callback types have changed under this file, and it needs to follow.

The fix is mechanical but has to be exact. The duplicate-add lookup becomes a JSAArrayUtil.FindFunction with a matches method. The body is still the same instanceof check, so any pending AddItemsOperation still sends the job down the replace-all path. wrapTracks, unwrapTracks and convertTracks each become a MapFunction with apply, and their bodies stay as they are. wrapTracks calls TrackWrapper.wrap. unwrapTracks calls TrackWrapper.unwrap. convertTracks makes a fresh SCMPlaylistTrack that carries over only the external id. I'm not adding adapters or keeping the old interfaces alive. The other jobs have already committed to the new names, and a second callback style would just leave the split in place.

The result class holds mStatus, mDidReplaceAllTracks and mCurrentPlaylistTracks, but nothing reads the status in a common way. SCMAddPlaylistJob and SCMGetPlaylistsJob are gaining Result types, and SCMGetPlaylistJob's result now has getResultCode and isError. So I'll give this result a getResultCode that returns mStatus, and an isError that is true whenever mStatus differs from STATUS_SUCCESS. The siblings compare against the literal 101. Here I'd rather compare against the job's own STATUS_SUCCESS constant so the check follows however this class defines success. Whether that constant matches the siblings' code still needs a look if callers treat all of these results the same way. Any status other than success counts as an error, including codes that might later be added for partial outcomes. That matches the siblings' "anything but the success code" rule.

Beyond this file, any other code that still names JSAArrayUtil.Predicate, Mapper or JSATypeMapper probably needs the same treatment. A project-wide search is worth doing before I assume the migration is complete. Callers that currently reach into the result's fields could switch to the new accessors, but that is optional and can happen separately.

Tests should pin down behaviour that must survive the rename. The lookup should find an AddItemsOperation when one is present and return nothing when none is, which decides whether all tracks get replaced. Wrapping and then unwrapping a list should give back the original tracks in order. convertTracks should produce new instances that copy the external id. For the result, isError should be false only for STATUS_SUCCESS and true for every other status, and getResultCode should echo the status it was built with.